The utilities that settings screens use for click handling and shared preferences are called in several different ways. Clicks go through a top-level function in some places and an extension in others, and preferences come from getPreferences(), prefs() or preferences(). We want one consistent, idiomatic way to attach click actions and to read preferences across the app, so screens read alike and the helpers are easier to maintain.

Right now GeneralSettingActivity attaches its row handlers with the top-level setOnClickAction(view, flag, handler). Other screens call setOnClickAction as an extension on the view. For preferences it uses SharedPref.getPreferences(), while sibling activities use prefs() and preferences(), and the debug panel uses loadPlayParams(). I'm settling on one extension, view.setOnClick(flag, handler), and one property, SharedPref.pref. Renaming at each call site keeps behaviour the same and means no one has to guess which entry point to use. The alternative is to keep the old names as aliases, but that preserves the inconsistency.

In this activity the three rows still get their GeneralSettingClickHandler indices 0, 1 and 2 in the same order as updateThemeIcons. The true flag is passed unchanged, and "theme_mode" is still read with default 0. Every importer of setOnClickAction and every caller of the old SharedPref accessors has to move together: the playback settings screens, the debug long-click listener (which now uses getPlayParams), and probably others. A compile across all modules is the real check. A small test could assert that tapping each row dispatches the expected handler index, and that pref returns the same stored theme as before.